Several UI test suites (JSA jobs, the high-risk apply tests, the pre-start meeting tests, fire control) sign in and open a work tab through a helper that lives in the high-risk apply module. Tests in other modules should not depend on that module just to sign in, open a tab or tap a list row. These steps should come from the shared test driver, so each suite stands on its own.

Right now the JSA setUp calls the static WorkTab.signIn(app, "admin") and then WorkTab.open(app, "HIGHRISK_APPLY"), imported from com.peldevio.module_xdanger_apply. The meeting and fire control tests import the same class, and the meeting suite also uses its tapListItem. So tests in unrelated modules reach into one feature module's test code for basic driving steps. I could copy WorkTab into each module, but that spreads the same sign-in and tab logic around. The AppDriver that every suite already creates is the natural home. I'll give it methods for a held sign-in, opening a work tab by code, and tapping a row by its text, then call those on app.

In this test the order must stay the same: sign in as "admin", open HIGHRISK_APPLY, wait for DangerApplyMangerActivity, tap common_title_right_click_group, then wait for DangerApplyActivity. The WorkTab import goes away here and in the other suites. Whether WorkTab itself can be deleted needs a check for any remaining callers. The existing flows act as the test: each suite must still reach the same screens and assertions with only the driver calls changed.